On the home screen, the set-destination (drop-off) button has no question text of its own. It should ask "Where are you going?" in the device's language, matching the prompt on the route screen's destination field, so users see the same localized wording in both places.

In HomeState, the presenter wires click handlers for the wallet, preorder, drop-off and delivery buttons. The drop-off button only gets an onClick that emits a WHERE_TO ClickEvent, and nothing sets its label. The route screen's destination field already asks the question through a localized status text, probably read in RouteViewModel. I will reuse that same source here rather than hardcode an English string or add a new resource. Calling getStatusTexts().getStatusText192() next to the existing setOnClick keeps both screens on one translation. The getter name says nothing about what it holds, so I will leave a short comment tying it to the route screen's destination prompt. I still need to confirm that RouteViewModel really uses that same text.

For the test, AppStartTest should check that after home resumes, the TextView with id main_set_dropoff_button reads "Where are you going?" under the English locale. That pins the label to the localized text instead of an empty or default value.